When saving the setup, the file on the SD card is not closed if a write fails partway through. This leaks the file handle and can leave output unflushed. The writer should always be closed, whether or not the writes succeed.

In SetupControl the save routine opens a FileWriter on sdcardPath in append mode. It writes three lines (id=, lokal_dsn=, mobile_ip=), flushes, and then closes. Any IOException from write or flush skips the close call and goes straight to the catch, which rethrows it. So the handle stays open until the garbage collector gets to it, and partial data may sit unflushed. The mixed tab and space indentation also makes this block harder to read.

I'm putting the writes and the flush in a try and calling fileWriter.close() in a finally. The existing catch clauses stay, and the append behaviour is unchanged. Try-with-resources would also work, but the explicit finally keeps the structure closest to the current code. One edge case remains: if close itself throws inside finally, that exception replaces the original write error. I accept that here. A test should force a write failure and check that the writer is still closed and the IOException still reaches the caller.